The status bar helper has several names for the same thing. setTransparent only repeats setLightStatusBar, and setDarkMode, setLightMode and setDarkFont wrap the dark-font helper under other names. Callers mix them, so it is hard to see what a screen does. Each behaviour should have one name, with no change in how screens look.

In StatusBarUtils, setTransparent(activity, transparent) forwards straight to StatusBarColorHelper.setLightStatusBar, which is the same thing setLightStatusBar already does. The name suggests a different effect. setDarkMode and setLightMode call StatusBarDarkHelper.setDarkMode and StatusBarDarkHelper.restoreDarkMode, and setDarkFont only picks one of the two from a boolean. That makes four extra entry points for three behaviours. I delete these aliases and keep only one name for each behaviour. I don't mark them deprecated, because keeping them would let the mixed naming go on.

Every caller then has to move over. MineFragment.updateStatusBar switches to setLightStatusBar(activity, true). Identity types 0 and 1 go to restoreDarkStatusBar, and the other types go to enableDarkStatusBar. PosterActivity.setStatusBar calls enableDarkStatusBar directly, since it always passed true anyway. Those two names are probably already the canonical dark-font helpers in this class, but I still need to confirm they exist and wrap the same StatusBarDarkHelper calls. I also need to search for other callers, including in Java files. Then the project must still compile. A check should confirm that each identity type gets the same font colour as before.